PageController hard-codes the 60000 ms timeout for its latch wait. The same limit is written out separately in the sound controller's waits. The value should be defined once and shared, so it stays consistent and can be tuned in one place without hunting down every copy.

In PageController, the loop that runs while remainingCount is above zero waits on a CountDownLatch whenever needNoteProgress is false. It uses latch.await(60000, TimeUnit.MILLISECONDS). On timeout it only logs "PageController time out" and carries on. SoundController has several waits with the same limit, written sometimes as 60000 and sometimes as 60 * 1000. That makes it easy for one copy to drift from the others.

I'll point this await at the shared timeout constant in the common constants class. SoundController's waits will use the same one, so the limit lives in one place. A per-class field would keep the duplication, so I'm not doing that. The behaviour should not change, provided MAX_TIME_MSEC is 60000; I still need to check that. The unit stays milliseconds and the timeout handling stays log-only. Beyond adding the import, nothing else in this class needs to change. A test can be as simple as asserting that the constant equals 60000 ms.